Unmarshalling a cert-user-map element from a JEUS descriptor does not bind its content correctly. When the element's handler reaches its content (cert-user children, text or attributes), it hands off to a fresh copy of its own handler rather than to the handler that knows the map's content model. The children are probably never read into the object, and the parse may loop or fail. The same defect seems to affect other element classes such as user-cert-map, accounts and trouble-monitor. These descriptors should round-trip their nested entries.

In CertUserMapImpl's Unmarshaller, state 1 is the point where the element wrapper passes control to the handler for its type content. In the enter-element, leave-element, enter-attribute, leave-attribute and text callbacks, that step calls spawnHandlerFromXxx with new CertUserMapImpl.Unmarshaller(context) and target state 2. Because the name Unmarshaller inside this class resolves to the element class's own inner handler, each call creates another element-level handler. That handler starts in its own initial state and waits for a cert-user-map element, not for cert-user children. So the content model is never applied. The parse probably recurses or ends in an unexpected-element error.

The handler that should run is the Unmarshaller declared in CertUserMapTypeImpl, which CertUserMapImpl probably extends. The subclass's inner class hides it, so the plain name cannot reach it. Writing CertUserMapTypeImpl.Unmarshaller with a bare new would not work either, because the handler is a non-static inner class and needs an enclosing instance. I will cast the current outer instance, CertUserMapImpl.this, to CertUserMapTypeImpl and call .new Unmarshaller(context) on it. The cast picks the supertype's member class at compile time. The new handler is also bound to this same object, so the parsed cert-user entries land in the instance being built. Making a separate type object and copying fields across would break that binding.

Every state-1 spawn needs the same change. That includes both branches of enter-element: the one that matches cert-user in the JEUS namespace and the fallback. It also covers leave-element, both attribute callbacks and text. The other states, state 2 checking the closing tag and state 3 reverting to the parent, stay as they are. The same pattern needs fixing in UserCertMapImpl, AccountsImpl and TroubleMonitorImpl, and I still need to look for other element classes that spawn their own Unmarshaller the same way.

A test should unmarshal a cert-user-map holding several cert-user entries and assert that all of them are present on the result. It should include an empty map to cover the leave-element path. It should also check that parsing ends normally instead of recursing. Matching tests for user-cert-map, accounts with users and groups, and trouble-monitor with mbean children would confirm the other classes.